The Koin definition classes for checkout, such as CheckoutFactory, are written against unclear types named wP1, tY4 and Dv3, with an entry method named p. Koin and Kotlin expect its own function and scope types. They should declare the real Koin and Kotlin types so they read clearly and line up with what Koin expects.

Right now CheckoutFactory implements wP1 and exposes p(Object, Object). That method casts its arguments to tY4 and Dv3 and hands them to create, which resolves eight dependencies from the scope to build PushRouteDeepLinkHandler. The names are unclear. But the shape matches a Kotlin two-argument lambda taking a Koin scope and its parameters. So I'm switching to Function2, Scope and ParametersHolder, and renaming p to invoke. That keeps the @Override meaningful against Function2. The body of create stays as it is, including the $this$factory.f(...) resolution calls.

The same retyping has to happen in every sibling definition, for example PaymentFactory, BasicsDefinition and CheckoutTrackerDefinition. A couple of those switch from f to Scope.get. Here I'm leaving f alone for now, though I still need to check whether Scope really exposes f. A test should resolve PushRouteDeepLinkHandler through the Koin module. It should confirm invoke is dispatched and that a new instance comes back on each request.